The item list screen parses its server reply with JSON types whose names are unclear: classes a_2, b_2 and c_2 from package d.a, and methods e, a and d. Nobody can tell from the code what it reads or which exception it catches. The screen should read the "success" array and each entry's "id" with the standard org.json types. The ResponseListener callback and the other listeners are moving to those types too, so this screen has to follow.

Today ItemFragment posts a StringRequest and handles the reply in an anonymous ResponseListener whose onResponse takes a c_2. It hides the progress bar first. If the reply is not null, it calls e("success") to get an a_2. It loops up to a(), fetches each element with d(i), and reads a("id").toString(). Names come from the local drug table through HomeActivity.drugsDatabase.drugDao(). The adapter is then notified, and any b_2 is printed. The ResponseListener callback is changing to take JSONObject, and the other listeners (MainDataListener, FormsResponseListener, the companies and scientific-names fragments) are switching as well. So this override has to change to match, or it will no longer override the callback.

I map each call one-to-one: JSONObject.getJSONArray, JSONArray.length, getJSONArray's sibling getJSONObject, JSONObject.get, and JSONException. That keeps the behaviour the same: the spinner is hidden before the null check, and a parse failure still skips the adapter notification. I keep get("id").toString() rather than getString so that numeric ids still turn into strings as they do now. MainDataListener moves to MainActivity.database, so I should check whether HomeActivity.drugsDatabase still exists. A test should feed in a reply containing a "success" array and check that the matching ids are looked up. It should also check that a reply without "success" only logs, with the spinner hidden.